The preferences helper's write methods carry odd numeric suffixes: putString3, putInt4 and putBoolean3. The same goes for a few other names, such as getApplication2 and the fragment hook onViewCreated2. Every caller, including the sort-order pickers in the download and offline-page screens and the tests, has to use these confusing names. The wanted outcome is plain names, putString, putInt and putBoolean, used consistently by every caller. Callers should read naturally, with no change in behaviour: the same keys, the same stored values, and the same moment of saving.

In this activity, the sort popups for the download list and the offline web list each store the chosen order by calling AppPreferences.getInstance().putString3. The keys are "prisario_download_sort_by" and "prisario_offline_web_sort_by", and the values are "fileName", "totalSize", "date" and, for downloads only, "type". The offline branch then calls offlineFragment.reload() after each choice. Inside AppPreferences, putString3, putInt4 and putBoolean3 are thin wrappers around prefs.edit()...apply(). The numeric suffixes are unclear and carry no meaning, so I am renaming them to putString, putInt and putBoolean.

This is a rename only. Keeping the old names as deprecated aliases would leave two spellings in use, so I will update every caller instead. That covers this activity, DownloadFragment, OfflineFileFragment, UpdateManager, BookmarkSorter, VersionUpdater, HideToolbarModeActivity, setAddressBarDisplay and the tests that set "update_server_url" and "speed_test_url". Related oddities get the same treatment: getApplication2 becomes getApplication on ActivityLifecycleMonitor, and onViewCreated2 becomes onViewInflated on BaseFragment and its overrides. A comment in OfflineFileFragment names the hook, so it needs updating too. An override left with the old name would no longer compile, because its @Override annotation would find no matching method. I still need to check the remaining subclasses and any other callers.

Order matters in a few places and must stay as it is. In the offline branch, reload() runs after the key is saved, and the comment depends on that. Keys and value strings must stay exactly the same, because getSortIndex reads them back. Writes still go through apply(), so in-memory values update at once. A test should pick each sort position and check that the stored string matches, and check that fragments still restore their selection through the renamed hook.